When a templated datatype or constructor is instantiated, the pretty-printed host output still shows the surface template syntax at use sites. Struct fields, return types, locals, sizeof/malloc types and calls such as mk_Const<int>(1) print as Expr<int> or Const<int>, while the generated typedef and functions use mangled names such as _template_Expr_int and _template_Const_int. The output is therefore not valid C and does not match its own declarations. Every use of an instantiated template type or function should print under the same mangled name that its generated declaration uses.

Today the instantiation machinery already emits the right declarations. The typedef is "typedef struct _template_Expr_int_s _template_Expr_int", the struct is _template_Expr_int_s, and the constructor function is named _template_Const_int. The references are the problem. The pp of a templated type reference, or of a templated call, still prints the source form: the field types inside the Add member, the constructor's return type and its local result, the pointer locals x, y and z, and the malloc/sizeof in the allocation expansion. The typerep is already correct, since showType of the call gives "struct _template_Expr_int_s*". So only the pretty-printed surface is stale.

The cause is probably that the template type-expression and template-call productions define pp directly from the template name plus "<args>". They do not derive it from, or forward to, the instantiated name. I want these forms to print through the same mangling used to build the lifted declarations. That covers the Expr<int> type references, Const<int> in the allocation expansion, and mk_Const<int>(1), which should come out as _template_mk_Const_int(1). One alternative is to special-case pp only in the datatype extension. I would rather fix it at the generic template reference level, since allocation, datatype and plain template calls all hit the same path. Deriving the name from one shared mangling function keeps declaration and use from drifting apart.

Edge cases need a look. Nested template arguments and pointer arguments must mangle the same way as at declaration time. Inside the generated constructor body, result.tag = Expr_Const still uses the untemplated enum tag Expr_Const with enum Expr_tag, and that should stay unchanged. I also need to confirm that the error-free checks and the lifted globalDecls counts are unaffected. This is a printing change and should not alter what gets lifted.

For the tests, the template datatype test should expect _template_Expr_int for the struct field pointers and the locals in f and g. The template allocation test should pin down the full statement-expression expansion, with _template_Expr_int in the declaration and sizeof and _template_Const_int(1) as the assigned value. The same test should check that the lifted constructor definition prints mangled return and local types and that the call inside f prints _template_mk_Const_int(1). The typerep and empty-errors assertions stay as they are.